In the creature models, the last float parameter of the render and animation-setup methods is named `time`. That name is misleading: the value is the scale factor passed to each part's render call, not a clock. Rename it everywhere so readers are not misled when they tune animations.

In ModelButterfly, `func_78088_a` takes a final float called `time`. It hands that value to `func_78087_a` and to each `func_78785_a` call on body, wing1 and wing2. `func_78087_a` also names its matching parameter `time`. The value is the per-part render scale, so anyone reading the flap code could think it drives the animation. It doesn't: the flap is computed from `r`. This is a naming problem only, and it repeats across the sibling models: fish, whale, angler, centipede, cricket, lizard, mouse, snake and bird.

The fix is to rename the parameter to `scale` in both overrides in every model. Behaviour stays the same because the same value flows to the same calls. I'm not renaming `p`, `s`, `r` and `y`, to keep the change focused. Since the methods override `ModelBase` and parameter names don't affect dispatch, callers need no change. There's nothing behavioural to test; a clean compile and an unchanged render are enough.